EffectDateListener still refers to the lifecycle and Kotlin runtime types by their old names (MediatorLiveData, Intrinsics, Lambda, Function1, Unit), while the surrounding fragments now use a different set. The listener should reference the same types as the rest of the code so the module stays consistent and builds, and its behaviour should stay exactly as it is.

Right now the listener extends Lambda and implements Function1. When invoked, it takes the view model's dateValue as a MediatorLiveData<Date>. It compares the current value with the incoming date using Intrinsics.areEqual, calls setValue only when they differ, and returns Unit.INSTANCE. Other fragments such as CreateShopFragment and PhotoPositionObserver already use g0_2, x0_2, k_2 and l_2 where they used to use the readable names. This file is probably one of the few still on the old set. I will move it to the same names: l_2 as the base, lf.l_2 as the function interface, g0_2 for the live data, k_2.b for equality, d() and l() for reading and writing, and bf.l_2.a as the return value.

The main thing to keep is the "only push when changed" guard. Dropping it, or writing the value unconditionally, would re-notify observers with an identical date. I still need to confirm that k_2.b behaves like areEqual when one or both values are null, so that a null date matches a null stored value. The type of model.dateValue in SelvoNexViewModel has to agree with g0_2, so that field needs a look.

A test should cover three things. Passing the date that is already stored causes no emission. Passing a different date causes exactly one. The call returns the shared unit instance.